When a player has more than one active quest, the saga screen draws every quest name and its task lines at the same height, so they stack on top of each other and become unreadable. Hovering the shared spot can also bring up the description of the wrong quest, or more than one. Each quest should appear in its own block below the previous one: its name, then its tasks with their progress counts, then a blank line. Hovering a quest's name should show only that quest's description. Players need to be able to read and tell apart all their active quests.

Right now the quest loop in the drawing code places every quest name at guiY + guiHeight / 7. Every task line sits at that same base plus 8 * (index + 1), with the progress text at the same height on the right. Nothing in the loop depends on which quest is being drawn, so with two or more quests all the text lands on one block. The hover check on the name also uses that same fixed band, from the base to base + 9. Hovering there matches every quest whose name box covers the mouse's x, and each one calls renderTooltip with its own desc.

The fix is a running vertical offset that starts at zero before the loop and is added to every y in it: the name, both task strings and both ends of the hover band. After each quest it grows by 8 * (cq.tasks.size() + 2), which is one line for the name, one per task and one blank line. I could work out each quest's position from its index in the list, but quests have different numbers of tasks, so a simple index times a fixed height would not line up. Summing as I go is simpler and follows the real content. I am leaving the horizontal logic alone, including the hover box's left edge from the name's width and its right edge at five pixels per character. Only the vertical band moves.

Edge cases: a quest with no tasks still takes two lines, its name and the gap, so the next quest does not run into it. Task rows still use cq.tasks.indexOf(ct), so a list with two equal task entries would still put both on the same row. That is unchanged and separate from this problem. With many quests the list can run past the bottom of the panel. There is no clipping or scrolling here, so that probably needs a look later.

A test should check that with two quests, where the first has n tasks, the second name is drawn at the base plus 8 * (n + 2). Each task row should be 8 pixels below the one before it within its quest. A mouse over the second name should bring up only the second quest's description.